Only the 4G purchase-page test in DevListFragmentTest initialises SdkConfig. The other tests run without the hosts the app sets at start, so their results can depend on test order. Every test should start from the same app-like state.

Right now the4GIconOpensTheCardsPurchasePage calls SdkConfig.getInstance().init with the app id, token and version itself. Its comment says this is what the app's start does, with the hosts. The other tests in the class skip that call. SdkConfig is a singleton, so whether they see it initialised probably depends on whether the 4G test ran first. The shared setup already copies the application's start: it sets AppBuildInfo.application, calls initializePlatformContext and sets the account service's base URL. SdkConfig init belongs next to those, using the same app value. The 4G test then only has to point the VAS host at the fake server and load the card config.

A related problem is in GPlaybackTest and QuateMexListTest. Their teardowns call initHostUrl(emptyMap()), which wipes every host. They should instead capture ServicePath's allPath before the test, resolved through getPaths, and restore it afterwards. Tests should then pass in any order, and the 4G icon should still open the server's purchaseUrl.